Importing a raw SOAP message into the test form handles atomic top-level parts by a route the complex parts do not use. The form gives each such part its own argument with a sample value, and the import looks for part elements one level inside any body child as well as directly under the body. Only complex parts should yield arguments and be filled from the raw message. Their elements should be found directly under the body. Atomic parts should stay as parameters with no argument and no imported value.

Today the loop over `inputPrototype` parts in WsTestConfigHelper calls `findPartElement`, which falls back to searching the children of every element in the body. It then either reads a complex part's children through `readValues` or sets the default value of the matching `TParameter` for an atomic part. In OperationBean an atomic part also gets its own `ArgumentBean`, whose value comes from `ADTUtils.getSampleValueMap()`. That lookup probably yields null, and then throws, for a type the map lacks. The fallback search is loose. In document style, a part not found at the top can match some nested element that happens to share its local name.

I am dropping the atomic branch on both sides rather than hardening it, so that arguments and raw-message import agree: only complex parts take part. OperationBean still adds a `ParameterBean` for an atomic part but no argument. The helper uses `findChild` directly on the body and skips a part whose element is missing or whose prototype is not a `ComplexPrototype`. `findPartElement` then has no users and goes. Tests should pin that a document-style complex part is still prefilled from the raw message and that an atomic part gets no argument. The existing caller round trip should still echo the order id. The JRF-mode test reuses those caller helpers, which now need package visibility.